The generated-style data adapters, including the pribevik query data adapter and others such as product search, forgot password and home page, declare `throws IOException` on `fromJson` and `toJson`. Java callers therefore have to catch or rethrow a checked exception that these methods apparently never surface. The signatures should be clean and consistent across all adapters, and parsing and serialisation should behave exactly as before.

`PribevikDataAdapter` implements Apollo's `Adapter` for `GetPribevikQuery.Data`. Its `fromJson` and `toJson` only check their parameters for null and then read or write through the `JsonReader`, `JsonWriter` and nested adapters. Both still carry a `throws IOException` clause, which is the only reason `java.io.IOException` is imported. The clause probably remains from an earlier shape of these classes. Every caller must deal with it, and it sets this adapter apart from a clean override of the interface. I'll drop the clause from both methods and remove the import. The method bodies stay the same, so a missing "pribevik" key still leaves the field null, just as it does today.

The same edit belongs in the sibling adapters: `MaxEligibleDaysAdapter`, `ContentPageByPathAdapter2`, `CmsHomePageDataAdapter` and the mutation and search adapters. That keeps the whole set uniform. Two things still need a look. First, I must confirm that nothing these bodies call declares a checked `IOException`, or the build breaks. Second, any Java call site that catches `IOException` only around these adapters will now fail with "never thrown" and needs simplifying. A compile of the module plus a round-trip test of `fromJson`/`toJson` for pribevik data is enough to show that behaviour is unchanged.